The daily check-in double-reward popup runs its rewarded-ad flow through its own set of helpers, unlike the other reward screens. The tab-id lookup, ad launch, "is this placement FBD?" check, click tracking and error logging all go through separate paths. As a result the FBD toast in this popup can disagree with the energy-reward and double-reward screens for the same tab, and the double-click event is not reported through the daily check-in reporting. The popup should use the same ad, status, reporting and logging path as those screens, with the user-facing behaviour unchanged.

Today `DoubleRewardController` resolves its ad id through `TabIdHelper2` and launches the ad with `RewardAdHelper.showRewardAd`. For the error toast it asks `AppHolder.INSTANCE.getAdSdk().getAdProvider().getErrorCode(tabId)` whether the placement is FBD. It reports the request with `ClickTracker.track("double_click", ...)` and logs claim failures with `ErrorLogger`. The sibling screens are moving to one answer for the FBD question, `StatusRegistry.INSTANCE.getStatus(tabId)`. `DoubleRewardHelper` and `EnergyRewardActivity` both switch to it, and `DoubleRewardHelper` also launches through `AdHelper.showRewardAd$default`. If this controller keeps its own provider lookup, the same tab could show R.string.ct here and R.string.i6 elsewhere. This class is now what `DailySignDialogActivity` instantiates for the double reward, so the divergence would be visible to users.

I'll route everything through the shared pieces. `AdHelper.INSTANCE` replaces the ad helper, and `TabIdHelper.INSTANCE.getTabId` replaces the lookup in all three places: the initial ad id, the timeout tracker call and the failure branch. The FBD check becomes a `StatusRegistry` status comparison against `AdErrorCode.FBD`. The launch goes through `showRewardAd$default` with the same argument order and mask 16, so the null slot still means "use the default", matching `DoubleRewardHelper`. I could leave the old helpers in place and only swap the FBD check. That would still leave two tab-id tables and two launch paths for one placement, which is probably the real source of drift, so I'd rather converge all of it.

Reporting moves to `TaskEnergyManager.INSTANCE.reportDailyCheckin("double_click", source, signDays, signedCount)` with the same arguments as before. It still fires right after the ad is requested, whatever the outcome. The logging in the claim-failure path becomes `Logger.log(errorMessage)`. The surrounding behaviour there stays as it is: hide the loading view, then still call `setResultAndClose`.

Some edge cases have to keep working. A null tab id must still fall through to R.string.i6 without calling into the status lookup. The 6-second timeout must stay a no-op once `onAdResult` has cleared `isAdLoading`. When it does fire, it should track the timeout against the same tab id that the launch used. `handleAdResult` still bails out when the activity is finishing, and it re-enables `tv_sign_double_reward` on failure. I need to check whether other callers still depend on `TabIdHelper2`, `RewardAdHelper`, `ClickTracker` and `ErrorLogger`, and confirm that `TabIdHelper` maps this placement to the same id.

Tests should pin these down:
- an FBD status for the placement's tab shows R.string.ct, while any other status or a null tab id shows R.string.i6;
- the button is re-enabled after a failure;
- the timeout path reports and fails only while the ad is still loading;
- `reportDailyCheckin` is called exactly once per request with "double_click" and the current sign counts;
- a failed claim logs the message and still closes the popup.